Request components such as the interstitial one reach into AppComponentImpl for event tracking, adapter helpers and settings. The app component and its builders still go by unclear short names, which makes the graph hard to follow. It should read with descriptive names throughout, and the component fields request components need must be reachable.

AppComponentImpl keeps mobileAdsSettingManager private and types componentContext as zza. newInterstitialRequest returns a zzaa built from this. The request components (zzab, zzae, zzw) store their parent as AppComponentImpl and read fields like eventTracker and adapterHelper. The interstitial builder is now InterstitialRequestComponentBuilder, with generalModule, adjustmentModule and requestEnvironmentModule. So newInterstitialRequest should construct that. Those components also take AppComponentImpl as their parent and read eventTracker and adapterHelper by name. I'm dropping private on mobileAdsSettingManager so sibling request components can probably read it the way they read eventTracker. I'm retyping componentContext as ComponentContext to match its renamed type.

I'm only renaming types and relaxing access, not reordering. The zzab constructor comments say each factory takes a field's current value, so an out-of-order assignment would pass null. Other builders, like the rewarded-video zzad, still need checking, along with any remaining references to zza/zzaa. A test should pin that newInterstitialRequest returns a working builder whose component wires eventTracker non-null.